The news detail screen does not reliably display the article body. loadData hands the HTML to the WebView as a data URL, so characters such as '%' or '#', and some non-ASCII text, can garble or cut off the body. The full UTF-8 HTML should render exactly as written.

Today NewsDetailFragment passes newsBodyText to webView.loadData with "text/html" and "utf-8". loadData treats its argument as the payload of a data URL. Unless the content is base64, a '#' probably starts a fragment and a '%' is read as an escape. The encoding argument is also not honoured consistently for non-ASCII characters. Bodies that contain prices, percentages or anchors are exactly where this shows up. One option is to percent-encode or base64-encode the string before calling loadData, but that adds fragile escaping. loadDataWithBaseURL takes the raw string directly and respects the given encoding. A null base URL and a null history URL are enough, because the body needs no relative resolution.

The null check with let and the visibility toggle stay as they are. The Robolectric test in ContentTest currently reads the shadow's lastLoadData. It has to read lastLoadDataWithBaseURL and still check that the body contains "Rs. 60 per thousand". A test body that includes '%' or '#' would be worth adding to pin the fix down.